The request-parameter interceptor cannot be built or read against the libraries it actually uses. Its imports and calls point at packages named `Li`, `gh` and `zi`, with one-letter methods such as `Intrinsics.a`, `f`, `e`, `StringsKt.c` and `Regex.b`. What the code really needs is the JetBrains `NotNull` annotation and Kotlin's standard `Intrinsics`, `StringsKt` and `Regex`. The interceptor should compile against the real Kotlin runtime and annotations, use their proper method names, and keep exactly the same behaviour for GET and form requests. Other files in the project need the same treatment.

Right now `ParamInterceptor` builds a new request on top of the old one. `addCommonParams` checks whether the method contains "GET". If it does, it appends every entry from `getParams()` to the URL as `&key=value`. If the result has no "?", it runs a `Regex("&")` replacement to produce one. For other methods it copies an existing `FormBody` field by field and adds the common params without overriding fields that are already there. In both cases it then adds headers and proceeds. `intercept` checks its `chain` argument, calls `addQueryParams`, and throws an NPE if that returns null. The logic is fine. The problem is that it calls `gh.Intrinsics`, `zi.StringsKt`, `zi.Regex` and `Li.NotNull`, whose names are unclear and which don't line up with anything the project links against.

The fix is to map each of these calls onto the real Kotlin and JetBrains names. For `Intrinsics`, the null-check calls that carry a message like "oldRequest.url().toString()" are expression-value checks, so `a` becomes `checkNotNullExpressionValue`. `f(chain, "chain")` checks a parameter, so it becomes `checkNotNullParameter`. The zero-argument `e()` that comes right before `throw null` is `throwNpe`. `StringsKt.c` with an ignore-case flag is `contains`, and `Regex.b(input, replacement)` is `replace`. The annotation becomes `org.jetbrains.annotations.NotNull`.

One call needs more care than a rename. The "?" check passes the extra `2, null` arguments, which look like a default-argument mask and marker. The other `contains` call, on the method name, already passes `false` directly. `kotlin.text.StringsKt` exposes a public three-argument `contains(CharSequence, CharSequence, boolean)`. So I can call that overload with `false` and drop the trailing arguments, rather than reaching for a synthetic `$default` entry point. This keeps both `contains` calls in the same form and gives the same result.

I also considered wrapping these calls behind small local helpers, so the rest of the file wouldn't depend on Kotlin internals. That would add indirection for no gain, because the code is clearly written against the Kotlin runtime and should say so directly. I'm leaving the request-building logic, the parameter order and the messages passed to the null checks exactly as they are, so this is purely a naming change.

This is not local to this file. `ShopViewModel` and `SpHelper` use the same kind of names: `Jg.Unit`, `gh.I_2.f`, `Li.d_2`, `Li.e_2`, and lazy helpers under `Jg`. They also need to move to `kotlin.Unit`, `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and the `NotNull`/`Nullable` annotations. Some files also switch their request helpers to `ObservableExecutor`. I'll sweep the remaining files for any leftover `Li.`, `gh.` or `zi.` references. I also need to check that the Kotlin stdlib and JetBrains annotations are declared dependencies and don't just arrive transitively.

A test should cover three things. A GET request to a URL without a query string must come out with a "?" and the common params appended. A POST with a form body must keep its existing field values when a common param shares a key. A non-null response must be returned unchanged from `intercept`. Beyond that, compiling against the real Kotlin runtime is most of the check, since any wrong name or overload shows up as a build failure.